DialogUtils has piled up thin alias methods that just forward to another method. Examples are isContextInvalid, isFinishing and isContextFinishing, which all ask the same "can this context still host UI?" question under different names. Call sites are inconsistent and readers can't tell whether the names behave differently. We want one canonical context check used everywhere, and the redundant wrappers gone.

In DialogUtils, isContextInvalid, isFinishing and isContextFinishing each simply return isContextUnavailable(context). Other one-line forwarders follow the same pattern: hideKeyboard, dismissDialog, getInputText, showError, showErrorMessage, showTipsDialog, showAutoGroupTip, showManagePartyDefault, showUnsupportedTip, showCustomerTips and showVipDialog. Callers are split across the three names, so PartyEditFragment's showPartyTypeDialog and showDisplaySetDialog use isContextInvalid while other classes use isContextInvalid, isFinishing or isContextFinishing. Some comments even describe the check as "finishing" when it is really the broader unavailable check. I'm deleting the wrappers rather than marking them deprecated. They add no behaviour, and keeping them invites new callers.

Because the aliases forward unchanged, switching each caller to isContextUnavailable keeps behaviour the same. That covers the early return of null before building the Dialog and the guards in dismiss() and in the network callbacks. Every caller of a removed method has to be migrated, including files beyond the ones I touch here, so a full build is the real check that none remain. Tests aren't really needed beyond compiling. If any exist, they should confirm that a null return still happens for an unavailable context.